The event class for a new partner is spelled EvPartnerNuovoSempice, with the "l" missing from "Semplice". Every other *Semplice event uses the correct spelling. The typo makes the class hard to find and looks wrong next to its siblings. Rename it to the correct spelling everywhere it is referenced.

The tipoClasse enum maps the id partner_nuovo_semplice to a class whose name is misspelled as EvPartnerNuovoSempice. The comment at the top of the enum repeats that wrong name. CaricaEvento's switch also builds it under that name, and the class file carries the typo in both the declaration and the constructor. The enum constant itself, partner_nuovo_semplice, is already spelled correctly, and that constant is the stored id. So the fix should leave the constant alone, which means existing saved data keeps resolving.

I'm renaming the class and its constructor, moving the file to match, and updating the CaricaEvento case and the enum comment. Adding an alias would only keep the typo alive. I still need to search the project for any other references to the old name, such as imports, reflection by class name, or docs. A test should check that loading partner_nuovo_semplice through CaricaEvento gives back an instance of the correctly named class.